The multi-type signature handler identifies signature types by bare integers everywhere: compositor registration, verifier and searcher registration, the supported-types list, the per-type excluded document lists, and the metadata-search guard. Readers have to remember that 3 means barcode, 6 means metadata, and so on, and a mistyped number would register a handler under the wrong type without anyone noticing. The handler should refer to signature types by their named constants so each registration says which type it is for. Behaviour, key values and list order must stay exactly the same.

Today the handler fills several integer-keyed dictionaries with literal numbers. The compositors map 1 to 8 (without 7) onto TextSignHandler, ImageSignHandler, BarcodeSignHandler, QrCodeSignHandler, StampSignHandler, MetadataSignHandler and DigitalSignHandler. The supported-types list returns 7, 1, 2, 3, 4, 5, 8, 6 in that order. Verifications are keyed 3, 4 and 8, searchers 3, 4 and 6, and the excluded-pages dictionary gets entries under 8 and 6. The search loop also checks `option.getSearchType() == 6` before rejecting certain modes. Nothing in the code says which number is which type. The meaning has to be inferred from the handler class names next to each number.

The fix is to use the SignatureType constants the project already has. Text is 1, Image 2, Barcode 3, QrCode 4, Stamp 5, Metadata 6, FormField 7 and Digital 8. These are the pairings the compositor registrations imply. The dictionaries are declared as `Dictionary<Integer, ...>` and the supported list is `List<Integer>`. So I still need to check that those SignatureType members are plain int constants with exactly those values. If they were an enum or had different numbering, the keys would change, and callers that look up by raw integer would silently miss. I am not adding an enum or changing the dictionary key types. That would spread to every caller of these maps and to getSearchType(), which is more than this cleanup needs.

This must be a pure renaming. Each literal becomes the constant with the same value and nothing moves. The supported-types list keeps its odd order: FormField first, then Text through Stamp, then Digital before Metadata. Callers might depend on that order. The verification map is the one place where the names read strangely. Key 3 becomes Barcode yet maps to TextVerifyStrategy, and key 4 becomes QrCode yet maps to BarcodeVerifyStrategy. The same goes for searchers under Barcode and QrCode. I keep those values exactly as they are, because reassigning them would change behaviour. The names just make the pairing visible, and whether it is right deserves a separate look.

Not everything numeric is a signature type. The `getMode()` comparisons against 37, 55, 28, 36, 103, 106, 65, 60 and 34 are document types, as are the numbers put into the excluded-pages lists. Those stay as they are. Only the left side of that guard, the search type compared with 6, becomes Metadata. The existing comments such as "Only types 3, 4 and 8 get a verification strategy here" and "search type 6" still read correctly with the numbers. I leave them rather than widen the edit.

No other file needs to change if SignatureType is already reachable from this class. I should confirm the import or package, since an unresolved name would fail the build. Anything elsewhere that hardcodes the same numbers when reading these maps keeps working, because the values are unchanged.

A test should pin down that nothing observable moved. The supported types should come back as exactly 7, 1, 2, 3, 4, 5, 8, 6, in that order. The compositors should resolve keys 1–6 and 8 to the same handler classes as before, with 7 absent. Verifications should contain only keys 3, 4 and 8 with their current strategies. Searchers should contain only 3, 4 and 6. The excluded-pages entries should sit under 8 and 6. A metadata search in one of the listed modes should still be rejected as before.